The promotion-order payment test (I9) does not follow the real path a buyer takes. It starts from a pre-seeded unpaid promotion order, "111", and reaches the pay page through that order's detail screen. So it never shows that an order just placed through 抢购 (D7) can be paid from the balance and then found under 我的订单.

I want I9 to cover the whole journey:

- place a promotion order for 20 pieces,
- pay it from the balance on the promotion pay page,
- see 购买成功 with the promotion's goods,
- open 我的订单 and find that same order waiting for shipment.

In the same spirit, the Mdq signing test should reach 支付订单 the way a user does, not by building the screen from a hand-edited order.

Today `OrderPayTest` has a private `payFromDetail` helper. It opens `OrderSheetDetailActivity` for a given order id, waits for 待付款, taps 立即支付, builds the started pay page and destroys the detail page. The detail page has to go because 白条 sends its refresh twice at once, which Robolectric can't deliver to one receiver.

I9 uses this helper with order "111":
- it waits for "DD20111";
- it checks `paid("111")`;
- it asserts that 我的订单 carries orderId "111".

None of that touches the D7 flow, so a break between ActivityBuy and ActPayActivity would go unnoticed here.

The D7 steps already exist inside `PromotionTest.rushOrderTakesPromotionStockAndGoesToPay`. I'll lift them into a public static `rushOrder(count)` that logs nothing in itself, types the count, submits, waits for ActivityBuy to finish and returns it. The existing test then logs in, calls `rushOrder("20")`, and keeps its own assertions: the next started activity is ActPayActivity, and stock is 480. I9 can feed the returned ActivityBuy straight into `PayTestSupport.next(..., ActPayActivity.class)`. This reuses the real flow rather than seeding yet another promotion order.

The awkward part is that the new order's id isn't known in advance. So `paid("111")` and the fixed orderId assertion have to go. Instead I'll follow 我的订单 into `OrderSheetDetailActivity` via `next`, read the orderId extra from its intent, and look up that order's `code` in the server state. Then I'll wait until the detail screen shows both the code and 待发货. That proves it is the same order and that it is now paid.

The pay page assertion becomes "¥300.00 (¥15.00*20)", which pins the count and unit price. The balance check stays at "700.00", which fits 1000 minus 300. The success page still has to show 全棉平纹布.

`payFromDetail` also belongs somewhere shared. `MdqTest` currently builds `SheetPayChooseActivity` directly from a Gson-decoded `SheetAndBatchDetailModel` of order 102, after setting signOrder, signUsableAmount and signNumber on the seeded JSON by hand. That skips the detail screen and fakes the data. So I'll move the helper into `PayTestSupport`, make the class and `next` public (the callers live in other packages), and have it return the `ActivityController`. MdqTest holds the controller for its page, while OrderPayTest just calls `.get()`.

To avoid duplicating the "wait for a started intent, check its class, build it" logic, `next` will delegate to a private `started` that returns the controller. `payFromDetail` will use `started` too. Since MdqTest no longer injects signNumber itself, it should assert that the shop's `signNumber` in `shopAttrs` reads "1" after paying. Whether the stub server supplies the sign fields for order 102 on its own still needs a look, because the test now depends on that.

The imports follow from this:
- `Activity` and `ActivityController` can go from OrderPayTest;
- Gson and the model import can go from MdqTest;
- `PromotionTest` has to be imported into OrderPayTest.

Other tests, such as the removed goods-sheet case in PreOrderNewsTest, change alongside but are separate.